The order tests only cover the happy path: two tickets with a coupon are ordered at the server price and stay unpaid. Nothing checks what the order form does when a booking should be refused. Two refusals need coverage. Asking for more tickets than are in stock should show a dialog, keep the form open and create no order. Picking a travel day too soon for the chosen ticket should show the toast "检测到您选择的出行日期有误，请重新选择". Without these tests, either refusal could quietly break and let bad orders through.

The first test in OrderTest does everything in a single method. It logs user 1 in and marks coupon 201 unused. It opens the ticket page through TicketPageTest.open("1") and clicks the pay button on TicketPageTest.firstTicket. It builds ScenicTicket_sure_Activity from the started intent and waits for the coupon layout. Then it clicks add, goes through the calendar to pick a priced day, picks the first ticket holder, and goes on to submit and check the order. The new refusal tests need most of that same setup, so copying it twice would be noisy.

I'll split the flow into two static helpers. The first, book, handles login, coupon reset, the page and the book click, and returns the form. The second, pickDayAndHolder, runs the calendar and holder steps and returns the day price, which the existing test still uses in its assertions. I'll keep the "add" click and the coupon-checked assertion out of both helpers. The stock test wants add, but the date test doesn't, and only the original test cares about the coupon toggle. The original test becomes book(0), the coupon assertion, add, then pickDayAndHolder. Its behaviour should stay the same.

The date refusal needs a ticket other than the first. firstTicket only reaches one, so book takes a group index and walks the rows directly. It goes mainview row 1, then tickelistview, then row `group`, then tickeitemlist row 0, then ticketpay. I'm assuming group 1 in the test fixtures holds a ticket whose earliest bookable day comes after the first priced day on the calendar. That still needs checking against the fixture data. If it's wrong, the toast assertion fails rather than passing falsely, which is fine. For group 0 this path should land on the same ticket firstTicket returned. Otherwise the original test changes meaning, so I should confirm that too.

For stock, I set ticket 11's stock to 1 in the server store. Then I book group 0, press add to make two tickets, and pick a day and holder. I record the ticketOrders count and submit. The test waits until ShadowDialog's latest dialog is showing. It asserts the form isn't finishing and that the order count hasn't changed. Counting orders before and after is better than checking for a particular error string, since I care that nothing was created. At the end I set stock back to 100. That only runs if the assertions pass, though. If the test fails mid-way the store stays altered. It's probably worth checking whether the test store is rebuilt per test. If it isn't, a try/finally would be safer.

The date test is simpler. It books group 1, picks a day and holder, clicks surepay, and asserts the latest toast text equals "检测到您选择的出行日期有误，请重新选择". The check is probably client-side, so I don't wait. If it turns out to be server-driven, a Wait.until would be needed.

Together these pin down three things. Over-stock requests are refused with a dialog, the form stays open, and no order row is written. Too-early dates are refused with that exact message. The happy path still works through the shared helpers. No production code changes here. I'm adding imports for ShadowDialog and ShadowToast.